ThemeGallery's constructors read their styled attributes into a TypedArray and never release it. Android expects every obtained TypedArray to be recycled, so each inflated gallery leaks a pooled object and lint flags it. Both constructors should release the array once the attributes are read.

Two of the ThemeGallery constructors obtain a TypedArray. They then read selectedScale, selectedAlpha and animationDuration through getDimension, falling back to the current field values, and go straight on to setupGallery(). Neither constructor hands the array back. TypedArray instances come from a shared pool. Leaving them unrecycled keeps that pool from reusing them, and lint reports it as a missing recycle.

The fix is to call recycle() in each constructor right after the last getDimension read and before setupGallery(). All the values are copied into fields by then, so nothing touches the array afterwards. I could wrap the reads in try/finally, but getDimension with a default shouldn't throw here, so a plain call keeps the code readable. I'll check that no other constructor or method in the class obtains a TypedArray without recycling it. A unit test can't easily observe recycling, so a lint run on the class, with no recycle warning, is probably the most practical check.